The generated SQL gives foreign key constraints names that can collide. If one table has two references to the same target table, or a join table's two foreign keys both point at the same entity (a self-referencing many-to-many), the constraint names come out identical and applying the DDL fails. Each foreign key should get a name that is distinct within its table. Schemas with several references to one entity must then deploy cleanly.

Right now `generateForeignKey` builds its constraint name from "fk_", the owner table, "_ref_" and the referenced table (`fkTableName`). In the same way, `addJoinTableForeignKey` uses "fk_", the join table, "_" and `entityName`. So the name depends only on the pair of tables, not on the column. Two foreign keys from one table to the same target get the same name. A join table whose two sides are the same entity hits this every time. The fix is to use the distinguishing column in place of the target: `ownerFieldName` in `generateForeignKey`, and `column` in `addJoinTableForeignKey`. Column names are unique within a table, so the pair of table and column gives a distinct basis for each foreign key.

One catch is that `generateSafeDatabaseConstraintName` shortens names to 30 characters. Two long names that differ only near the end could still clash if it simply truncates, so I need to check how it shortens. The doc comment on `generateForeignKey` must now describe the column, not the referenced table. Existing deployed schemas will carry the old names, so migration or drop scripts that refer to constraints by name probably need a look. A test should generate DDL for an entity with two references to the same target, plus a self-referencing many-to-many, and assert that all foreign key constraint names in each table are distinct.